The base scene presenter does not compile against the current scene modules. It imports PercentUtils from a scene-base package that no longer provides it. It also builds the Zigbee scene event with a list of strings where a list of scene tasks is expected. The presenter needs to build again.

BaseScenePresenter imports PercentUtils from com.tuya.smart.scene.base.utils. The other scene code I am touching, such as OperatorGenerateDataManager, already imports it from com.tuya.smart.uispecs.component.util. So the fix is to import it from there as well. It is not worth keeping a second copy in scene base for this one presenter. The call sites should need no change, though I still need to check that the method signatures match.

In the message handler, the case just before MSG_SCENE_DELETE_FAIL hides the loading dialog and posts new EventSceneZigbeeModel(30, new ArrayList<String>()). Since the tasks travel as SceneTask lists elsewhere (ISceneListModel.executeLocalZigbee, ActionChooseActivity), the model probably takes List<SceneTask> now. I will pass an empty ArrayList<SceneTask> and keep 30 and the empty list unchanged, so subscribers get the same event. A test should check that this path still posts a model with 30 and an empty list. It should also check that the percent conversions give the same values as before.